TripManagerBinding and its sibling bindings in app.di.bindings2 refer to the DI container's scope, factory and type-token helper through opaque, unclear names. Nobody can tell what they are, so the bindings are hard to read and maintain. They should name the real Kodein types, and how they resolve dependencies must not change.

Today TripManagerBinding casts its scope argument to j.a.a.d0.n and calls f() to get a j.a.a.z factory. It builds a token with q.e from TripRepositoryTypeReference().superType, resolves it through factory.e(token, null) as TripRepository, and returns a new TripManagerImpl. The logic is fine. The problem is that none of those type names says what it is. I'll point the scope cast at org.kodein.di.bindings.NoArgBindingDI, type the factory as org.kodein.di.DirectDI, and build the token with org.kodein.type.typeToken. I won't add local typealiases over the old names, because that would keep the opacity.

The member calls f() and e() stay as they are. I still need to check that they resolve on the named Kodein types with the same signatures, probably by compiling. The other bindings share this pattern and need the same treatment, including ApiClientBinding's seven lookups and LoggedTripManagerBinding's argument-taking b call. A test should resolve TripManager and confirm it is a fresh TripManagerImpl on each call, wrapping the bound TripRepository.